Parameter names across the URI scheme code are meaningless or misleading: md, code, p1, context, string, fullPath. That makes the APIs hard to read and easy to misuse. The scheme name and the URI text are especially easy to mix up in construct and makeURIScheme. The parameters should carry descriptive names that say what each argument really is. Behaviour stays unchanged.

In URI, makeBytesURIFromString takes a parameter called context, yet it is passed straight to String.getBytes as a character encoding. escape(text, md, isPart) and unescape(text, md) hand their md argument on to URISchemeAdapter, which does not say that it names the characters to leave alone. The same problem runs through the scheme layer. The interface URIScheme documents construct as taking the scheme name first and the full URI text second. Its implementations still call those two parameters md/code, fullPath/p1, name/data or base/urnPath. Some of those names suggest a path or a prefix that has already been stripped, which is wrong.

I am renaming the parameters only and leaving all logic alone. In URI that gives encoding, excludedChars/safelyEscaped and unEscapedChars. For every construct except URIUrnScheme's, which keeps urnPath for the second parameter, I use schemeName and uriText, for the one-argument construct and renameTo I use name, and for the URISchemeManager and registry methods I use uriText. Because Java overriding does not depend on parameter names, all of this is source-compatible. Tests should still pass without changes, and it is worth checking that callers of escape and unescape see the same results.